The account test class covers login flows and a handful of other cases, but several account journeys have no end-to-end coverage. These are registration with its validation and error dialogs, the terms and privacy links on the sign-up page, password reset, the hidden environment switch on the logo, and logging out from the profile tab. Regressions in any of these would go unnoticed until a manual pass. Add robolectric tests that drive each journey through the real UI against the fake backend and check both what the user sees and the state left behind.

The test class already drives the app through AppRun. It launches the activity, clicks views by their localized text, reads the screen, and uses the fake backend to create users with newUser and to inspect them. It also has a dismiss helper that asserts the latest dialog is showing, reads its android.R.id.message text, taps the positive button, idles and returns the message. That helper only ever taps the positive button. The environment switch asks a two-way question, so I need a way to pick either answer. I'll generalise it into answer(which) and keep dismiss as the positive-button shortcut, so existing callers don't change.

For registration I open the create-account page from the login screen and press create with empty fields first. The screen should show the not-empty validation text. Then I fill the six inputs in order, probably first name, last name, email, an empty field, password and confirmation. Mismatched passwords should produce the password error dialog. Fixing the confirmation while reusing an existing user's email should produce registration_error_6. After that I switch to " anna@example.org ", with padding on purpose, to pin down that the email is trimmed before it is sent. The backend should then hold the user under the trimmed address with firstName "Anna". The mail-app chooser should open, and the app should return to LoginViewModel with the email prefilled. That last check matters because prefilling is the hand-off users rely on.

For the terms and privacy links I don't want to depend on view ids. I collect every TextView on the page, invoke each ClickableSpan, and read the started activity's data URI. The assertion compares against the URLs in the string resources, in order, terms first and then privacy. Ordering follows the text layout, which is acceptable.

Password reset runs through a dialog with an input. Before anything is typed the OK button must be disabled. I'll add a small typeInDialog helper that fills the first EditText in the latest dialog's decor view. A valid email goes through the confirmation message, then the success message. The backend should mark _passwordResetRequested, and the mail chooser should open. An unknown address should end in login_resetpwd_error_3 after the first dialog.

The environment switch is the subtle part. I find the logo by its app_name content description. Five taps must not show any dialog, and the sixth shows "Choose environment:". I'm taking that literal string from the app rather than a resource. Choosing positive should turn useProduction off, rotate the logo 180 degrees and point the shared API client at the fake backend's base URL with a trailing slash. Six more taps with the negative answer should restore production and zero the rotation. Logging in afterwards proves the client still works. That only holds because the production URL in tests presumably resolves to the fake backend, which still needs a look.

Logout needs a seeded last-used monitor UUID so I can prove it gets cleared. I reach the profile tab by finding visible Toolbars and performing the menu item titled tab_profile through MenuBuilder. The menu-item approach is used because bottom navigation items aren't plain buttons with text. Logout sits at the bottom of a list, so I scroll the first RecyclerView to its last position before clicking general_logout. After logout the login placeholder should be visible, and the user, the refresh token, the current horse and the stored monitor UUID should all be null, since those are the leftovers that would leak into the next session.